Deleting attachments for an import through deleteAnexosByFaseAndImportacao only works when a concession year is supplied. Some callers have no year, and then nothing gets deleted. When the year is null, the method should remove the company's attachments for that import across all years.

Right now the JPQL delete in MonitoracaoAnexoDAO compares anoConcessao = :anoConcessao in two places: on the MonitoracaoAnexo row and inside the subquery over Monitoracao, which picks ids by company, year and seqImportacao. When the caller passes null, both comparisons become anoConcessao = NULL, which is never true in SQL. The statement quietly deletes zero rows and does not fail.

I'll make the year filter optional by wrapping each comparison as (:anoConcessao IS NULL OR ... = :anoConcessao). Then a null parameter skips that filter, and a non-null one behaves exactly as before. Adding a second method without the year would also work, but callers would have to branch. I'm changing both conditions together because the outer clause would still block every row if I fixed only the subquery. Some databases have trouble inferring the type of a bound null in IS NULL checks, so a test should run on the real database. It should pin down that a null year deletes attachments from every year for that company and seqImportacao, and that a non-null year still deletes only that year. I still need to check which callers pass null.